Across the view models, API success is checked against bare numbers: 200 for success, and 200 or 202 in the FCM token path. The meaning of these codes is scattered and easy to mistype. Each check should refer to named shared status codes, with no change in behavior.

In GupshupGalleryViewModel, parseThreadListResponse treats a response as a loaded page only when data?.responseCode equals the literal 200. The same bare 200 shows up in the popular-forum paging, in the several image-upload closures, in the profile save on on-boarding, and in the call-request result. The FCM token registration also accepts 202. None of these numbers carries a name, so a reader has to guess what they mean, and changing them consistently means hunting for each one.

I'll point every comparison at the shared constants in ApiStatusCodes: STATUS_SUCCESS for 200 and STATUS_SUCCESS_UPDATED for the 202 case. I still need to check that their values are exactly 200 and 202. The equality checks and null-safe calls stay as they are, so a null response still fails the check. Tests should confirm that 200 is still treated as success, that any other code follows the failure branch, and that the FCM path still stores the token on both 200 and 202.